The MIDI action classes name their MidiControllerHost reference inconsistently: some say "mainWindow" and call it the main application window, others say "mixer". This misleads readers about what the object is. Give the field and constructor parameter one consistent, accurate name and description across the action listeners.

FileArchiveOpenAction keeps its MidiControllerHost in a field called mainWindow, documented as "Main Application Window", with a constructor parameter named win. The object is really the controller host. The class reads triggerThreshold from it, calls openSelectedFileArchiveGroup, and reaches the deck panel through getSoundPlayerPanel. Sibling classes use mixer for the same reference. I'm renaming the field and parameter to host, assigning with this.host = host, and changing the Javadoc to say the object holds controller state and reaches the decks.

Behaviour stays as it is. Anything at or below triggerThreshold is ignored. Above it, focusMode 1 opens the group and every other mode clicks the open button. FileArchiveCloseAction, VolumeResetAction, JogWheelListener and the deck listeners get the same rename, and I'll correct stale comments along the way. The close action's doc and comment say "loop", but it clicks track-backward. The volume reset comment should say the relative base value comes from getPitchValue. The field is private, so no other file reads it, and the constructor signatures keep their types. No new test is needed. Existing tests should still pass, covering the threshold boundary and both focus-mode branches.